The Hilt base for the rate-and-review bottom sheet wires its dependency-injection plumbing through app helpers that have nothing to do with injection. A playback-speed utility decides the get-context flag, a player Compose helper builds the view-model factory, and a general app utility does the state check. This is confusing, and it ties the fragment's injection to unrelated app code. The base class should rely on the Hilt runtime for its component manager, context wrapper, view-model factory, precondition check and get-context flag. It should match the other Hilt fragment bases being moved the same way, and its behaviour should stay the same.

Today Hilt_RateAndReviewBottomSheetFragment extends BaseBottomSheetDialogFragment and implements a GeneratedComponentManager interface from a `components` package. It keeps a ComponentContextWrapper and a volatile ComponentManager from a `managers` package. In onAttach it reads the existing wrapper and asks AppUtils.checkState whether ComponentManager.unwrapActivity of that wrapper is the current activity. getDefaultViewModelProviderFactory delegates to PlayerComposeKt.createComponentFromFragment. ensureComponentContext sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. Each piece does a Hilt job, but under a name and package that suggest something else.

The flag is the part that worries me most. The field is called disableGetContextFix, yet it is filled from a method whose name says "enabled". Either the name is wrong or the meaning is inverted, and from this class I can't tell which. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning directly, so moving to it removes the ambiguity. I still need to confirm that the getContext override reads the flag the way Hilt expects.

I could keep the app-side helpers and just rename them, but that keeps a parallel copy of Hilt internals the app has to maintain. It would also drift from the other Hilt_ bases, which are being moved to the Hilt runtime in the same sweep. So I'll swap each call for its Hilt equivalent:
- Preconditions.checkState for the state check
- FragmentComponentManager.findActivity for unwrapping the activity
- DefaultViewModelFactories.getFragmentFactory for the view-model factory
- new FragmentComponentManager(this) inside the existing double-checked lock
- FragmentComponentManager.createContextWrapper both in ensureComponentContext and when cloning the inflater in onGetLayoutInflater

The class will implement GeneratedComponentManagerHolder. componentManager() will return FragmentComponentManager, which keeps the covariant return type concrete.

componentContext becomes a plain android.content.ContextWrapper, because that is what createContextWrapper gives back here. One of the sibling fragments types its field as FragmentContextWrapper instead, so I'll keep the type consistent with whatever the factory returns in each file rather than force one type everywhere. findActivity takes a Context, so passing the wrapper still works. The ordering stays as it is: the wrapper is read before ensureComponentContext runs. So a reattach to a different activity still fails the check with the same "onAttach called multiple times with different Context!" message, instead of quietly reusing the old wrapper. The wrapper and the flag are still built once, when componentContext is null, and never refreshed.

Other things need a look as the sweep goes on. Each remaining Hilt_ base probably still imports AppUtils, PlaybackSpeedUtils, PlayerComposeKt and the `managers`/`components` types, and they should move together. The popup-banner base uses a differently named cache field and a differently named lock, so I'll convert it without renaming its fields. After that I should check whether the old helper methods have any callers left, and remove them if they don't. The RateAndReviewEntryPoint import and the injection step are unaffected.

A test should pin down the behaviour:
- Attaching to one activity and then to a different one throws from checkState.
- Reattaching to the same activity does not throw.
- componentManager() returns the same instance on repeated calls.
- getContext and the layout inflater's context are the component wrapper.
- getDefaultViewModelProviderFactory returns a Hilt factory that can build the fragment's view models.
- disableGetContextFix tracks the Hilt flag value and is not read again after the first attach.